The view lookups in ChangePasswordActivity's onCreate, and in other screens across the app, wrap every findViewById call in an explicit cast to the field's type. Modern Android tooling flags these casts as redundant, which adds lint noise and clutter. The lookups should read cleanly without the casts, while every screen behaves exactly as it does today.

In onCreate, each field (pass_tiet, new_pass_tiet, confirm_pass_tiet, new_pass_til, confirm_pass_til, next_pass, progressContainer) is assigned from findViewById with a hand-written cast to TextInputEditText, TextInputLayout, TextView or LinearLayout. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. The compiler still inserts the same checked cast, so a wrong id or a type mismatch fails at the same point as before. I'm removing the casts rather than adding suppressions, and I'm not moving to view binding, because that would be a much larger change than cleaning up redundant code.

The same pattern appears in the other activities and in PlaceholderFragment's rootView.findViewById calls, so I'm applying it consistently there too. That includes a redundant array cast on toArray in the fragment. Local variables such as sendTv keep their declared type so that inference still works. Nothing here changes behaviour, so no new test is needed. A build plus opening each screen confirms the views still resolve.